The banner placement code in the AdMob extension builds its layout gravity from bare numbers (48, 80 and 1), so a reader must know Android's constant values to tell where the banner lands. It should read clearly without changing where banners appear.

Right now the gravity for the banner is computed as 48 or 80, chosen by whether bannerPosY is at least 0.5, then OR'd with 1. Those are the raw values of Android's top, bottom and center-horizontal gravity flags. The comment beside the expression explains the intent, but the expression itself hides it. I'll import android.view.Gravity and write the same expression with Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. This is the same cleanup being done elsewhere, where Log levels and SDK_INT checks use named constants instead of numbers.

The named constants have exactly the values the literals had, so the computed gravity is bit-for-bit identical. The bannerPosY >= 0.5 condition and its mapping stay as they are. Whether that threshold direction is right is a separate question and deserves its own look. No other code in this path needs to change. A test can assert the gravity for bannerPosY values below, at and above 0.5, so the output matches the previous numbers.